The view-binding class for the reading streaks dialog still takes its layout id from the `Layouts` class and logs missing views through `Logger`. The other binding classes are moving to `ResourceIds2` and `Logger5`. This one should follow so it stays consistent and still builds once the old references go away. Inflation, binding and logging behaviour must stay exactly the same.

Right now `DialogFragmentReadingStreaksBinding` inflates `Layouts.dialog_fragment_reading_streaks` with the inflater's attach argument set to false, and then, when `attachToParent` is true, adds the root to the parent itself. When a required view is missing, `bind` resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `Logger.log`, then returns null. The sibling bindings (`ItemCatalogPriceGridBinding`, `DialogFragmentReferralCodeBinding`, `ItemCatalogListBinding` and others) are being pointed at `ResourceIds2` and `Logger5`. If this file keeps the old imports, it probably breaks or drifts once those classes are retired.

So I only swap the two imports and their two call sites. `ResourceIds2` has to expose `dialog_fragment_reading_streaks` with the same value, and `Logger5.log` has to accept a String. I still need to confirm both. I leave `ViewIds` and the bind logic alone, since the other files keep them too. A check should confirm that inflation still yields the same root. It should also confirm that a missing view still logs the same message and returns null.